The request and bind classes compare error codes against a bare 322 to spot a send timeout, and AddRoom does too. The number is repeated with no name, so readers cannot tell what it means. I want that timeout check to use one shared, named value everywhere, with no change in behaviour.

Right now AddRoom.onAsyncException checks whether errorCode equals 322 and, if it does, turns it into 272 before posting the failure event. Any other code passes through unchanged. ResetPassword, AddIrKey, AddLinkage, ReadData, QueryWeather, ModifyIrKey and AddCamera all do the same check and map it to their own codes, and LoadLocalVicenter does the same check too. The bind-action and group-member timeout paths pass the literal 322 as their result. LoadLocalVicenter logs this case as a RequestKey timeout, which is the meaning the other classes share. AddRoom's own comment calls it a duplicate-name code, so that comment probably needs a look.

I'll reference ErrorCode.TIMEOUT from the shared data package in every one of these places. I'm not adding a private constant in each class, because that would just copy the magic number around again. The constant has to stay 322, so the 272 mapping in AddRoom keeps its current behaviour. I still need to search the rest of the project for leftover literal 322 uses. A test should check that a timeout in AddRoom is still posted as 272, and that other codes are posted unchanged.